The data-binding classes override setVariable and onFieldChange with parameter names like obj, i and i2, which say nothing about what each argument is. I want them renamed to descriptive names used the same way across every binding class, so these overrides are easier to read and review.

In FragmentInStorePlayCheckBinding, setVariable already names its first parameter variableId but still calls the second one obj. It returns false unless the id is 57, otherwise it casts the argument to InStorePlayCheckViewModel and passes it to setViewModel. onFieldChange takes (i, obj, i2) and always returns false. Other binding classes mix i/obj, n/o and partial descriptive names. So the same contract reads differently from class to class, and in the bodies that branch on these arguments it is unclear which int is the local field slot and which is the changed property id.

I'll use one vocabulary everywhere. setVariable gets (variableId, value). onFieldChange gets (localFieldId, object, fieldId). Inside each body I only rename the identifiers and leave the logic, the 57 check and the casts alone. The rename is local to each override, so no callers need to change. The work is to apply it to every binding class, including the ones whose onFieldChange dispatches on localFieldId. There is no behaviour to test, but compiling and running the existing binding tests should confirm nothing shifted.